The loops in ConnectionCheckTask that wait for a usable local IP decide whether an address is empty by calling `K1.e.o0`. That name says nothing about what it checks, so anyone reading the code has to guess why the loop keeps waiting or stops. The check should read plainly as a standard blank-string test. Polling behaviour must stay the same, and the same check should be used across the app.

ConnectionCheckTask has two polling loops after the reset. Each one fetches `NetworkToolsHelper.getLocalIpAddress`, posts a `StatusTextUpdater` to show the address, and breaks when `K1.e.o0` does not hold for the address and it is neither "0.0.0.0" nor "127.0.0.1". Call sites elsewhere in the project use `K1.e.o0` as a blank test. StatusTextUpdater, for example, shows the "En attente du réseau" text when it holds. I'm replacing it with the Kotlin standard library's `StringsKt.isBlank` from `kotlin.text`. That gives a well-known meaning without adding another helper of our own. An empty or whitespace-only address is still treated as "not ready".

The other call sites need the same swap so the meaning stays identical everywhere: StatusTextUpdater, the ApiClient callbacks, SelectTweakListener, GlobalToggleCallback, SettingsToggleListener and CustomScannerActivity. The comments in those files that named `K1.e.o0` also need rewording. `isBlank` is declared for a non-null receiver, so a null address would fail fast rather than count as blank. I still need to check whether `getLocalIpAddress` can ever return null. A test should pin down that an empty string, whitespace, "0.0.0.0" and "127.0.0.1" keep the loop polling, and that a real address such as a private LAN IP ends it.